The three "job board unreachable" tests in MainActivityTest, SearchResultsTest and JobSummaryTest each repeat the same logic: open the screen while the board is down, wait for the retry dialog, and sometimes pause for late errors. That copy-pasted timing is easy to get wrong and lets the board come back too early. All screens should get the same wait, so these tests behave the same and stay reliable.

Right now whileJobBoardIsDown only stops the board, runs the step, and restarts the board in a finally. Each caller has to do its own waiting inside the step. All three wait for ShadowAlertDialog.getLatestAlertDialog() to become non-null. Only the job summary test then waits another 500 ms, because its onCreate requests the job twice and the second error has to land while the board is still down. The main and search tests skip that pause. If a screen ever sends a second request, the board could restart first and that request might succeed, which would make the test flaky.

I am changing the helper to openWhileJobBoardIsDown. It takes a supplier that only opens the screen. The helper waits for the dialog and the 500 ms settle, then returns the screen, with the restart still in the finally. That puts the timing in one place. The cost is a fixed half second for every test, but it is the same guard the summary test already needed. I will reduce all three callers to one-liners, import ShadowAlertDialog in the helper, and drop the now-unused waitFor import from MainActivityTest. The tests should still find the "Connection Problem" dialog and a stopped spinner after the screen opens.